The Robolectric test helpers each repeat the same low-level steps: performing clicks, setting EditText text, measuring and laying out a RecyclerView to reach a row, and waiting for a started screen. Each helper class does this in its own slightly different way. These steps should live in one shared place so the tests drive the UI consistently and are easier to maintain.

In AppStart, pickLanguage calls performClick directly on the language row and on btnNext. asRole measures and lays out the role RecyclerView by hand at 1080 by 1920, takes the view holder at the role's position, and clicks its llContainer. The vendor, seeker and provider helpers repeat the same pattern with their own copies of row, started, nextOf, type and select. When one copy is fixed, for example to idle the main looper after a tap, the others stay behind, and the copies can drift apart.

I'll have AppStart go through the shared Ui.tap and fetch the tile with Screens.row, the same helper the seeker and vendor steps now use. That also lets me drop the RecyclerView import here. I prefer this to keeping the inline measure-and-layout, because row then gets its sizing and missing-holder handling in one place. The existing end-to-end flows through asRole and pickLanguage should still reach the login screen for each role. That shows Screens.row lays out the list well enough to find the row at the role's index.